The favorites screen calls the pager with unclear single-letter names: `pager.a`, `ViewPager.f`, and overrides `a` and `b`. These don't match the support library's public ViewPager API, so the screen is hard to read and may not compile against it. Page-change analytics tracking should keep working exactly as it does now.

Right now the activity registers a page listener through `pager.a(new ViewPager.f() {...})` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Those names don't say which callback is which. The only way to tell them apart is by their names, parameter lists and bodies. `a(int)` holds the switch that fires `AnalyticsUtils.trackEvent` per tab, for example "click_favorite_news" at position 0. That makes it the page-selected callback. The three-argument one is the scroll callback, and `b` is the scroll-state callback, both empty. I'll map these onto the real `addOnPageChangeListener` and `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

The mapping has to be exact. If the switch ends up under the scroll callback, analytics fire constantly or with the wrong position. `@Override` will catch signature mismatches. I use the add-style listener rather than a setter, which probably matches `pager.a`. Other files with the same naming probably need the same treatment and still need a look. A test should check that selecting each tab logs the matching event once.